The agreement dialog casts the OK and Cancel views to Button just to attach click listeners, and it imports Button only for that. The casts do nothing useful and tie the code to one widget type. The wiring should be cleaner while keeping the same behaviour.

In the AgreementDialog constructor, the WebView is set up, and then the views with ids okBtn and cancelBtn are looked up and cast to Button before the dialog, as the View.OnClickListener, is registered on each. setOnClickListener is declared on View, so the cast adds nothing. It would also throw a ClassCastException if either element in the layout ever became an ImageButton or some other non-Button view. The Button import exists only for these casts.

I'll call setOnClickListener directly on what findViewById returns and drop the unused import. I'm not replacing the lookups with typed fields because nothing else in the dialog needs Button-specific methods, so plain View references are enough. onClick should keep dispatching on the view id, which probably doesn't depend on the type. A quick check should confirm that tapping OK and Cancel still triggers the same handling as before.